The note list adapter and the building list adapter each carry their own identical code for a one-line row. That row inflates the building item layout and shows the item's first display string. The two copies can drift apart. Notes should keep looking exactly like building names while that row-building logic lives in one place.

Today NoteListAdapter.getView inflates R.layout.lv_item_building, caches tv_text1 in its own static ViewHolder, and sets the text to getShowString1() of the note. This is the same as what BuildingListAdapter does for buildings. The only difference is the element type. To share it, I am pulling the body out of BuildingListAdapter into a package-private static helper. The helper takes a Context, the item, the convertView and the parent. Building and Note are probably both Bean subtypes exposing getShowString1(), so typing the item as Bean covers both.

With that in place, NoteListAdapter's getView becomes a one-line delegation. Its ViewHolder and the LayoutInflater, TextView and R imports can go. Recycling still works because the helper reuses the tag it set on the convertView. A convertView arriving here always comes from this same list, so it is always tagged with the helper's holder. The checks worth keeping are simple: a note row still shows getShowString1(), and a recycled row updates its text rather than keeping stale content.